In the scrolling-text test of CatoGuiTest, the expected draw call for fitting text is wrapped in a one-element list and then pulled back out with get(0) whenever it is compared. This is noisy and makes the expectation harder to read. The test should state the expected draw string directly. What the test checks must stay the same.

In drawScrollingTextDrawsFittingTextOnceAndClipsWideText, `fits` is a List holding one recorded draw string, "string \"short\" 5 8 00ffffff". Both assertions build List.of(fits.get(0), fits.get(0)) and compare it to the `drawn` record of the fabric class_332 and of the neoforge GuiGraphics. The list wrapper does no work. It only exists to be unwrapped, and that hides the point: each overload, the component one and the plain-string one, draws the text exactly once.

I'll make `fits` a plain String and compare against List.of(fits, fits). The expected values, the calls to CatoGui.drawScrollingText and CatoGui_neoforge.drawScrollingText, and the clipping section after `fabric.drawn.clear()` all stay as they are. The test still pins that fitting text is drawn once per call at x 5, y 8 with colour 00ffffff and no scissor entries, on both loaders. I don't need to change any other code, and I should keep the List import because the assertions and the later checks still use List.of.